The count binding does not cover everything the allocation screen needs. That screen has an info icon that reveals the allocation, a disclaimer block and a risk-off alert block, and it supplies six percentages: one per allocation bar, and one each for money market, fixed income and equity. The binding has no views or values for any of these, so the screen cannot reach the views or hand over its numbers. The binding should expose all three views and accept and return all six percentages, without changing the views it already carries.

Right now CountBinding takes its views by position in its constructor: contentView, the three bars, infoButton, detailButton, resetButton and the rest. It keeps each one in a public final field. It declares no variables of its own for allocation figures. So any code that reaches for an allocation toggle, a disclaimer, a risk-off alert or a bar percentage on this binding has nothing to bind to. That is the gap I need to close.

For the views, the consistent approach is to follow the existing pattern. I add three more parameters at the end of the constructor: an AppCompatImageView for showAllocationButton, and LinearLayoutCompat for iclDisclaimer and iclRiskOffAlert. Each gets stored in a @NonNull public final field. I append them after resetButton rather than slotting them in somewhere else. Views are taken by position, so reordering would silently shift which view lands in which field for every existing argument. Appending keeps every current mapping as it is.

For the six percentages, I use nullable Integer rather than int. A missing figure can then be told apart from a real zero. Each value gets a protected m-prefixed field with a plain setter and getter. This matches the style already used elsewhere, such as mTabIndex on the list-tab binding and mIsGain and mIsZero on the chip item. The setters only store the value. They do not notify or request a rebind, so whatever places these numbers on the bars probably has to read them through the getters itself. That caller still needs a look, to confirm it actually applies them.

Changing the constructor signature ripples outward. The concrete implementation class, and anything else that calls this super constructor, must now pass three more views, in the right order and with the right casts. The layout behind this binding probably needs matching views to supply them. Because the new fields are marked @NonNull, the implementation should not pass null for any of them. I need to check that the layout really has views for the toggle, the disclaimer and the alert, and where they sit in the bindings array.

A test should pin a few things down. Inflating the binding should give non-null showAllocationButton, iclDisclaimer and iclRiskOffAlert, each of the declared type. The existing views should still point at the same widgets as before. Each of the six percentage setters should round-trip through its getter, including null. Values should not leak between fields, for example setting mBar2Percent must not change mBar1Percent or mEquityPercentage.